The registration tests set the birth date by repeating the same six lines in more than one place: select the year, month and day spinners in the second step, idling the main looper after each. That is noisy and easy to get wrong. Tests should set a birth date in one readable call.

Today RegisterTest and RegisterErrorsTest each select the year, month and day spinners by hand. They look up each position through yearAdapter, monthAdapter and dayAdapter, and after every selection they idle Robolectric's main looper. The order and the idles probably matter. Picking a year or month likely rebuilds the later adapters (day count per month, months per year), so each selection has to settle before the next position lookup. Any shortcut that sets all three at once would risk stale adapters.

I'll put a small static helper on the shared base, IntroTest, next to toSecondStep. It takes the activity and the year, month and day strings and keeps the exact sequence and idles. It is static because it needs no instance state. Both callers then collapse to one call, and their now-unused Looper and shadowOf imports go away; RegisterTest keeps the shadowOf static import. IntroTest needs the Looper and shadowOf imports, which probably still need checking. The existing tests, the successful signup and the under-18 guardian email case, act as the check that nothing changed.